The presenter methods in PayContract have names that don't match what they do. In particular, the call that moves an order to cancelled or received is named as if it favourites goods. The methods should be renamed to describe what they actually do, so the order screens read correctly and are easier to maintain.

In OrderDetailsFragment, the gray button only acts for status 0, where it cancels the order. Confirming receipt sends status 4. Both paths go through presenter.collectGoodsAt(order.getOrderNo(), status). In MallPresenter, that method puts "orderId" and "status" into the request map, so it plainly changes an order's status. Yet its interface signature calls the parameters goodsId and position. Several neighbouring methods have the same problem. updateStatus actually loads comments, selectTab loads goods info, and loadGoodsList checks stock through getGoodsStock.

I am renaming these in PayContract and MallPresenter to match their bodies, changeOrderStatus(String orderId, int status) among them. I will then update every caller, including MyOrderListFragment and the comment in this fragment. Keeping the old names with explanatory comments would leave the misleading names in place. This is a pure rename, so the request parameters and status values 1 and 4 stay the same. The check that matters is that everything compiles and no caller of the old names remains, including other views that probably call selectTab or loadGoodsList.